The logged-in user is reachable through several different names on the app object, such as userBean, user and loginUser, and it is saved through both saveUser and setUser. Screens pick whichever one they like, so it is unclear whether they all see and save the same user state. Team membership, WeChat binding and the initial-password flag should be read and written through one accessor and one save path. Then a change made on one screen, like binding WeChat here, shows up on every other screen.

This account screen touches the app-wide user in five places, all through App.userBean. After loading center info, it copies isIfTeam onto the user and saves it with App.setUser. On a WeChat bind it sets ifWechat to true and stores the nickname. On unbind it clears both. The password row and onResume read getIsInitialPwd. A tap with no cached user goes to login, and the label reads "设置密码" or "修改密码". Other screens reach the same user as App.user or App.loginUser and sometimes save with saveUser. With several names it is hard to tell whether they share one object and one persistence path.

I'll move this file onto the single accessor the other screens are moving to and keep App.setUser as the only write. I'm not keeping the old names as aliases, because they let callers drift apart again. The logic here stays the same: same fields, same labels, and the same ?.also guards on the bind, unbind, password-click and resume paths. The team sync inside info?.let calls setIfTeam directly with no null-safe call, as it does now. Whether that compiles and behaves depends on how the new accessor is typed, so I need to check that. The old names must go from every caller in the project before they can be removed, so I still need a search for stragglers.

A test should pin down a few things. After binding WeChat, the shared user has ifWechat set to true and the nickname, and after unbinding both are cleared. The password label follows the initial-password flag on resume. The team flag set here is the value other screens read.